Several test classes each carry their own copy of the same code: an inline login through UserEngine with a callback flag and a wait. The same goes for small helpers such as opening an activity by class and waiting for a toast. Login should be one shared step in the common test base, so that the copies stop drifting apart and new tests stay short.

Today SetInterestTagActivityTest's open() logs in by calling UserEngine.login with a BasicEngine.CallBack that flips a one-element boolean array, then waits with waitFor until it is set. FeedRulesTest carries the same block, and so does CoachTestBase's static login. The base class AppTestCase is the natural home for this. I am adding loginWithoutScreens(account, password) there, which does exactly that sequence. This test then drops its BasicEngine and UserEngine imports and makes a single call. Behaviour stays the same: it uses the same credentials, it still opens SetInterestTagActivity with selected_id 2, and it still waits for the Other tag boxes.

I am not routing this through the start screen with loginToMain. That would open LoginActivity and MainActivity, and this test only wants the logged-in state. The other callers move to the shared helpers too, such as open(Class) and waitToast. The existing assertions are what pin this down: the interest-tag tests must still pass with the user logged in exactly as before.